In the installment shelters order list, claiming an order is unreliable when the list refreshes. If a "shelters" event reloads the list while the confirm dialog is open, confirming can claim a different order than the one tapped, or fail on a position outside the data. The refresh event can also arrive when the fragment has no view. Confirming should claim exactly the tapped order, and events arriving without a view should be ignored.

The item child click handler for tvbutton3 opens an AlertDialog. Its positive button calls mPresenter.setcollectionpick("1", installmentSheltersAdapter.getData().get(position).getOrder_id()). The lookup by position runs only when the user confirms. Meanwhile onEvent can receive the "shelters" message and call mPresenter.list("1", true, true, ""), which resets to the first page and probably replaces the adapter data. After that, position may point at another order or fall outside the data. My fix reads the InstallmentSheltersBean into a final local when the click happens and uses bean.getOrder_id() in the dialog. I prefer this to blocking refreshes while the dialog is open, because it needs no extra state and still lets the list update. The claim may then target an order that is no longer listed, and I expect the server to reject it if the order is already taken.

Separately, onEvent calls the presenter even when the fragment has no view. I guard it with getView() != null. The reload is not lost, because initData loads again when the view comes back.

A test should open the dialog, post a "shelters" event that changes the data, confirm, and check that the presenter gets the original order_id. A second test should post the event with no view and check that list is not called.